The data-binding classes set view visibility with bare integers such as 0 and 8, so readers must remember which number means VISIBLE and which means GONE. Every such visibility value should use the named View constants, keeping behaviour the same but making the code readable.

In this alarm item binding, the fallback branches assign 0 to statusVisibility and sourceVisibility, which means View.VISIBLE. The neighbouring branch already uses View.INVISIBLE and View.VISIBLE for statusVisibility, so the file mixes constants and raw numbers. The detail bindings, the server info binding and the WLAN settings adapter use 0 and 8 the same way, and two comments even have to explain that 8 is GONE and 0 is VISIBLE. Swapping in View.VISIBLE, which equals 0, changes no value, and the comment about the never-applied 0x11 path stays true.

I prefer the framework constants to a local helper or a new constant, because they already exist and are used nearby. The comments that only decode the numbers can go. The isVisible check in the adapter can compare against View.VISIBLE. levelIconRes stays 0 because it is a resource id, not a visibility value. Existing binding tests should still pass unchanged. A quick check that views go GONE when the source or domain is empty, and stay VISIBLE otherwise, would pin down that nothing moved.